The GoodListPresenter members injector, like its sibling presenter injectors, is typed against unclear names (`b_2`, `c_2`) rather than Dagger's `MembersInjector` and the arms `ImageLoader`. It should use the real types so it reads clearly and fits the injection framework consistently.

Today `GoodListPresenter_MembersInjector` implements `b_2<GoodListPresenter>` and takes a `c_2` in `injectImageLoader`, imported from `d.b_2` and `com.jess.arms.b.c.c_2`. The other types here already use readable names: `AppManager`, `RxErrorHandler` and `Application`. So these two are the odd ones, and it is unclear what contract the class is meant to satisfy. I'm swapping the imports for `dagger.MembersInjector` and `com.jess.arms.http.imageloader.ImageLoader`, and retyping the interface and the `injectImageLoader` parameter to match. The setter bodies stay exactly as they are, since this is a typing change and not a behaviour change.

Implementing `MembersInjector` means the class needs an `injectMembers(GoodListPresenter)` method. Some sibling injectors gain a stub for that, so I still need to check whether this file already has one or needs it too. The same retyping applies across the other presenter injectors in this package. A compile of the module is the real check. A small test could call `injectImageLoader` with an `ImageLoader` and assert which field ends up holding it.